On the tip screen, the bold title goes wrong in two ways. When a title line ends at the title marker, its last word gets stuck to the word before it, so "Hair Fall" shows as "HairFall". When a title wraps onto a second line, that line is drawn on top of the first, so it cannot be read. Titles should keep their spaces, and a second title line should sit below the first.

In ScrollText's line-breaking loop, when matchWord equals lastWord the code appends word to currentLine and then flushes the line. Other words are appended with a separating space, but this path appends word directly. The title's final word therefore runs into the previous one. I will add a space before appending, but only when word is non-empty, currentLine is non-empty and currentLine does not already end in a space. That way a single-word title gets no leading space and nothing is doubled. Trimming the line afterwards would not work, since it would not put back the missing space between the two words.

In drawText, lines 0 and 1 are both drawn bold at y = 16, so they overlap. I will offset each by i × (boldFont.getHeight() + lineSpacing), so the first line stays at 16 and the second drops one bold line plus lineSpacing. The body's start position probably needs a check so it still lands lower than the second title line. A test should assert that "Hair Fall" is line 0 for a short title. For a long title it should assert that line 1 is non-empty, then render the screen and check for lit pixels in the band just below the first bold line, within textAreaWidth.